For Neuchâtel (NE), the tax rates return a 365-day year, so taxes for partial-year liability are prorated differently from the NE module's own cantonal calculator, which uses 360 days. NE prorated amounts should match that calculator. Other modules should keep 365 days.

Right now getTageimJahr ignores both the module and the Berechnungsart and always returns TAGE_IM_JAHR, which is 365. NE's CantonalTaxCalculator prorates over a 360-day year, twelve months of 30 days. Any proration that divides by getTageimJahr for NE therefore uses a different year length than that calculator and drifts from its result. The smallest fix is a branch on Module.NE that returns a separate 360 constant. The comment on that constant should name where the figure comes from. I keep the existing 365 constant for every other module rather than making the value configurable.

I don't branch on Berechnungsart. I'm assuming NE uses 360 for every calculation type, which I should confirm in the NE calculator. The NE child deductions are changing at the same time to per-child amounts, but that is separate. A test should pin NE at 360, another module at 365, and an NE partial-year amount equal to the cantonal calculator's.